Several calls in MainActivity pass bare integer literals where the platform and libraries offer named values: the player option category and the bottom navigation label visibility mode. This makes the code hard to read and easy to break. Replace these literals with the meaningful constants without changing behaviour.

Right now MainActivity configures the default video info with Option.create(1, "multiple_requests", 1L). It also calls bottomNavigationView.setLabelVisibilityMode(1). Neither literal says what it means. Across the project, other screens have the same pattern: ColorDrawable(0), requestWindowFeature(1), a hard-coded 200 request code. The goal is to swap each for the named value it already stands for. Option.CATEGORY_FORMAT should be the category that 1 selects, and LabelVisibilityMode.LABEL_VISIBILITY_LABELED should be the mode that 1 selects. I still need to check both against the library sources, because if either value differs, behaviour silently changes.

Using the library constants is better than defining local constants, since it ties the meaning to the API itself. The only extra work in this file is importing LabelVisibilityMode from the design support package. The third argument, 1L, is the option's value, not a category, so it stays as it is. There is no real logic to test. A quick check that bottom navigation labels still show and video playback still starts would pin down that nothing shifted.